Paging through ticket comments in the ticket detail bottom sheet is unreliable. Scrolling quickly can request the same or later pages twice, so comments duplicate or pages get skipped. A failed page fetch leaves the page counter advanced, so the next attempt skips that page. Retrying after an error while loading comments reloads the ticket detail instead of the comments. Paging should fetch each page once, in order, and recover cleanly from errors.

Right now `loadMoreTicketComment` returns early only when `isAllRecordsLoaded` is set or no comments are loaded yet. Then it increments `currentPageNo` and launches a coroutine that waits `delay(300)` before fetching. Nothing stops a second scroll callback during that delay or the network call, so each call bumps `currentPageNo` again and starts its own fetch. Pages then arrive twice or out of order. In the `catch`, the increment is never undone, so after a failure the next call asks for the page after the one that failed. Separately, the retry lambda passed to `handleAPIException` in the comments-loading flow calls `loadTicketDetailById`, which looks like a copy-paste slip. It should call `loadTicketComments(ticketId)`.

I'll add a private `isLoadingMore` flag. It is checked in the early return and set before the increment. It is cleared in `onCompletion` so it resets on success, error or cancellation. I'll decrement `currentPageNo` inside `catch`. A plain flag is enough and lighter than tracking a Job, since these calls probably all run on the main dispatcher. Tests should check that two rapid calls issue one fetch, that a failed page is requested again on the next call with the same page number, and that the retry reloads comments.